Config in CacheFallbackModelLoader declares its key, url and file fields as th.f_2 and takes th.n_2 constructor parameters. These are opaque names, while the rest of the code is moving to the standard Kotlin types. Switch these fields and parameters to kotlin.Lazy so the holder is readable and matches the values callers actually pass.

Today Config keeps three lazily computed values, the image key, the query URL and the backing File. The fields are typed th.f_2<…>, but the constructor accepts th.n_2. That mismatch is hard to follow. Elsewhere the same values come from th.g_2.b(...), and call sites in CommonUtils, AppUtils, FilterComponent and HelpRepositoryImpl now hold that result as kotlin.Lazy and read it with getValue(). I want Config to match, so the fields become kotlin.Lazy<w3.e_2>, kotlin.Lazy<String> and kotlin.Lazy<File>, and the constructor takes raw kotlin.Lazy parameters.

The assignments stay as they are. Every code path that constructs Config, or reads key, url or file, still needs a look to confirm it passes and expects kotlin.Lazy. Otherwise compilation breaks. Because the constructor parameters stay raw, the generic types are not checked at the boundary. A test should build a Config from real lazies and check that key, url and file each resolve to the expected value only when read.